The enum that describes the virtual pet's current mood or motion is named as if it were a coroutine host. That misleads anyone reading the face, hands and body composables or the UI state. The type should carry a name that says it is the pet's mood, with behaviour left exactly as it is today.

FaceAvatarContent keeps a `host` field typed as CoroutineHost and receives it through the constructor. In the compose body it reads that value into a local and passes it, together with `(flags >> 6) & 14`, to HandsKt.LeftHand, HandsKt.RightHand and VirtualPetGameScreenKt.showBody. Nothing here treats the value as a coroutine host. Elsewhere it is cast and indexed by `ordinal` into CoroutineHostMappings.coroutineHostMap, and UiState2 stores it as `petMotionState`, so it is an enum of pet states. I am renaming the type itself to PetMood rather than adding a wrapper or alias, so every holder names the real concept.

In this file I change only the type on the field, the constructor parameter and the local. I keep the names `host` and `coroutineHost` to keep churn small here. The flag arithmetic stays as it is. The rename touches every holder: UiState2, ComposableCardLambda, ScreenContentLambda5, BooleanStateObserver, SwitchLambda2, FaceContentLambda and the game content. The signatures of LeftHand, RightHand and showBody still need a look so they accept the new type. FaceContentLambda also still needs a look: its fields are renamed, but its body still appears to read `motionState` and `changedFlags`. Because SwitchLambda2 indexes by ordinal, the enum constants must keep their order. A build plus a check that the mapping still gives the same x offsets should pin this down.